In CityScreen, the options popup (popup 1, with the volume row and a second row) tracks its highlighted row in a field called menuSelection, and its keys are handled by handleMenuKey. Those names suggest a general menu, not this options panel. That makes the code harder to follow next to helpSelection and the help popup's handler, and it invites confusion with any other menu logic. Please rename the field and the handler so they plainly belong to the options popup and match optionImages and drawOptionsPanel. Behaviour must stay exactly the same.

Right now CityScreen keeps an int field named menuSelection. Its only job is to hold which of the two rows in the options popup is highlighted. keyPressed sends keys to handleMenuKey when popup is 1. For the right keys (-4, 54) and left keys (-3, 52), that handler changes GameApp.instance.audio.volume in steps of 20, but only when menuSelection is 0. The down keys (-2, 56) and up keys (-1, 50) move the selection between 0 and 1 and wrap at both ends. The drawing code uses the same field to place the white highlight rectangle, 30 px per row from 50 px below the panel top. When row 0 is selected, it also draws the two arrow images, optionImages 12 and 13.

Nothing here is broken; the problem is the names. The images are called optionImages, the help popup uses helpSelection with handleHelpKey, and the panel is drawn by drawOptionsPanel. "Menu" is the odd one out, and it hints that the field covers some wider menu. I want the names to say what they refer to: optionSelection for the field and handleOptionsKey for the handler. Then each popup follows one pattern: a selection field and a key handler, both named after that popup.

I considered going further, for example turning the two rows into named constants or splitting the volume logic into its own method. The code does hint at both, with the repeated 20-step volume changes and the bare 0/1 row indices. That would make a pure rename harder to review, though, and I want this change to be behaviour-neutral. So I rename only and leave the switch cases, bounds and drawing arithmetic exactly as they are.

To do the rename, I change the field declaration and every read and write of it. Those are the two volume checks, the two wrap expressions, the highlight fillRect, the row-0 condition and the two arrow drawImage calls in the options drawing. I also change the single call in keyPressed. handleMenuKey is public final, so something outside this class might call it. I need to search the project for other callers before renaming it, and update any I find. The field is private, so only this class can use it. I also need to check that no existing member in the class is already named optionSelection or handleOptionsKey. The doc comment above the handler describes key codes, not the method name, so it still reads correctly.

There are no new edge cases, because the logic is unchanged. The selection still wraps: from 1, pressing down goes to 0, and from 0, pressing up goes to 1. Volume still changes only on row 0, and it still stays within 0 to 100 in steps of 20. That range matters, because the volume bars index optionImages by volume / 20.

A test only needs to show that nothing changed. With popup set to 1, pressing 56 twice should return the selection to 0. Pressing 50 from 0 should give 1. Pressing 54 on row 0 should raise volume by 20 until it reaches 100 and then stop. Pressing 52 should lower it until it reaches 0. On row 1, left and right keys should leave volume unchanged unless they do something separate for that row. The highlight's y position should still follow the selected row. If it compiles cleanly and these checks pass, the rename is done.